The pipeline interceptor still checks response subjects against the project's own wrapper types for Response and ResponseContainer. The response-side helpers it calls now work directly on Ktor's client types, so these checks no longer line up. The interceptor should recognise Ktor's response objects, so that response and streaming stages keep running.

PipelineInterceptor runs PipelineCoroutine helpers by stage kind. Kind 3 sends the body. Kind 5 calls responseBody only if the subject is an app.http.response.Response. Every other kind calls streamBody only if the subject is a ResponseContainer. The coroutine class is being moved onto Ktor's own types: HttpRequestBuilder, PipelineContext<Any, Any>, ObservableContent, and the HttpResponse and HttpResponseContainer imports. So responseBody and streamBody probably expect Ktor's HttpResponse and HttpResponseContainer now. If the checks still test the old wrapper classes, the real Ktor subjects fail them and both stages silently do nothing. That would lose download progress and streamed bodies.

The smallest fix is to swap the imports and keep the same kind dispatch and the same is-checks. I should not cast blindly. An unmatched subject should still pass through untouched, as it does today. A test should send an HttpResponse through kind 5 and an HttpResponseContainer through another kind, and assert that the matching helper runs. It should also check that other subjects are ignored.